The composable lambda holders in the home screen area, MultiContentLambda among them, still extend a project-local lambda base class. They also cast their coroutine scope captures to a local scope holder type, not to kotlinx.coroutines.CoroutineScope. HomeCallbacks and ContentClickAction are moving to the standard Kotlin types, so these classes no longer agree on what a captured scope is. The capture types in MultiContentLambda need to match what HomeCallbacks now accepts. The class should also sit on the standard Kotlin lambda base, so the home buttons keep working and compile against the updated callbacks.

MultiContentLambda is a Function2 with an int `variant`. Its invoke switches on `variant` and casts `arg1` to `arg4` into whatever that branch needs. In case 1 it builds a HomeCallbacks from (CoroutineScopeHolder, Context, ScreenModel, MutableState) and passes it to `UiShortcuts.simpleButton`. In case 2 it builds one from (CoroutineScopeHolder, MutableState, Context, ActionCallback, 2) and passes it to `UiShortcuts.coloredButton`. The HomeCallbacks constructors now take `kotlinx.coroutines.CoroutineScope`, and HomeCallbacks itself extends `kotlin.jvm.internal.Lambda`. The casts here therefore no longer match the constructor signatures, and the superclass is out of step with its siblings.

The fix is narrow. I switch the superclass from `LambdaBase` to `kotlin.jvm.internal.Lambda`, and I change both scope casts to `kotlinx.coroutines.CoroutineScope`. I drop the two imports that become unused, `LambdaBase` and `CoroutineScopeHolder`. I keep the `variant` dispatch and the argument order as they are, because the class comment says each constructor must store its arguments in the slots its branch casts from. Reordering anything would risk a ClassCastException at runtime, not a compile error. I also leave the other casts alone: Context, ScreenModel, MutableState and ActionCallback. Whatever code builds these lambdas probably already passes a real CoroutineScope in `arg1`, since ContentClickAction and MovieDetailContent now obtain and cast scopes as `kotlinx.coroutines.CoroutineScope`. I still need to check each constructor call site for MultiContentLambda, though, and confirm that `arg1` holds a CoroutineScope in variants 1 and 2.

Any other class that still extends `LambdaBase` or casts to `CoroutineScopeHolder` needs the same treatment, and I should search for remaining uses before removing those types. A test should invoke variants 1 and 2 with a real CoroutineScope in `arg1`. It should check that no ClassCastException occurs and that the button is composed with a HomeCallbacks of the expected kind, with kind 2 in case 2.